The web card in the Home feed needs to behave like a working in-feed web page. When it is bound, it should load the page its card data points to and expose a JavaScript bridge that pages reach as `android`. A page should be able to ask, through that bridge, to open a URL inside the same card (`open_url` with `open_outside` false). A link the user taps inside the card should open in the full-story web overlay rather than navigating in place. Today this flow is not dependably wired up or covered, so web cards can break without anyone noticing.

A web card has three duties, and each is something a page author or user depends on. When the card is bound with a generic card fetched from the backend (here `v1/card/c5`, built with the feed tab), its WebView has to load the card's page, which is served under `/media/web.html`. The page also needs a bridge object registered under the name `android`, which it uses to send JSON messages. A normal link tap must leave the small card and go to the full-story overlay. I still need to check how much of this the card view does today: whether the bridge is registered under exactly that name, whether an `open_url` message is understood, and whether the WebViewClient sends taps to the overlay or lets the card navigate.

The bridge's `postMessage` takes a JSON string with an `action_type` and a `params` object. For `open_url` with `open_outside` false, the card should load the given URL into its own WebView. JavaScript interface calls normally arrive off the main thread, so the load has to be posted to the main looper rather than done inline. That is why the test idles the main looper before it asserts. With `open_outside` true, the URL should probably go outside the app instead. I will keep that case separate so it does not reload the card.

For link taps, `shouldOverrideUrlLoading` on the card's client should open the overlay and return true, so the card itself stays on its page. The overlay is a framework `android.app.Fragment` added to the activity's fragment manager under the tag `CUSTOM_WEBVIEW_FRAGMENT`. Inside it, the page lives in a `web_view` nested in `react_view_wrapper`. Reusing that existing full-story overlay keeps one place for expanded web content, rather than adding a second screen for the same job. The card needs a way to reach the host activity's fragment manager from its view context. I still need to confirm that this works when the card sits in HomeNewActivity.

The test should drive this the way real use does, without mocks. It starts HomeNewActivity with a sub-district set and the swipe and follow pugmarks turned off, so no coach overlay gets in the way. It then inflates a CustomCardView into the content view and binds it with real card data. First it checks that the last loaded URL contains `/media/web.html`. Next it fetches the registered `android` interface from the shadow WebView and posts an `open_url` message for a second page built from the `hindapp.backend` property. After idling, it asserts that this exact URL was the last one loaded in the card. Finally it calls the client's `shouldOverrideUrlLoading` with an FAQ URL, idles, finds the overlay fragment by its tag, and asserts that its web view loaded that FAQ URL.

Together these checks cover page loading, the bridge name, the in-card message path, and routing taps to the overlay. Each is a point where a quiet regression would leave a blank or stuck card in the feed.